When a QR benefit card or a carousel coupon has an empty image URI, the recycled view can still show the previous item's picture. A carousel image may also keep the previous item's click handler, so tapping it opens the wrong image. An empty image should leave the view blank and not clickable, and it should not crash the image load.

QrBenefitAdapter's view holders are recycled. The QR coupon path passes data.reward.imageUri straight to Picasso.get().load(...), and Picasso probably rejects an empty string rather than treating it as "no image". A null path, by contrast, cancels any pending request and clears the target. In bindCouponImage, the empty case does nothing at all. Whatever drawable and setOnClickListener a previous item left on imageCarouselCoupon stays there, and the listener invokes onImageClick with the old URI.

For the QR path I'll map an empty URI to null with the existing nullIfEmpty helper from app.util. That keeps the single Picasso chain and lets Picasso do the clearing. The carousel path doesn't build a request when the image is empty, so an else branch has to do the clearing itself. It cancels any in-flight request on imageCarouselCoupon so a late load can't repaint the view, sets the drawable to null, and removes the click listener. The KDoc needs updating to match. A test should bind an item with an image, then rebind the same holder with an empty URI. It should check that the image is cleared and that a click no longer reaches onImageClick.